Sharing a chart that produces exactly one image does not work properly. The intent uses ACTION_SEND_MULTIPLE but puts a single Uri in the stream extra instead of a list. Receiving apps expect a list, so they miss or drop the image. One image should share as reliably as several.

Right now the method that builds the sharing intent in ShareChartUtil branches on pngUri.size(). With zero entries it returns mCallingIntent with no stream. With more than one it calls putParcelableArrayListExtra with the whole pngUri list. With exactly one it calls putExtra(Intent.EXTRA_STREAM, pngUri.get(0)), and a comment says this happens even though the action is ACTION_SEND_MULTIPLE. A receiver handling SEND_MULTIPLE probably reads EXTRA_STREAM as a parcelable ArrayList. A single Uri there likely gives it null, and the image is lost.

The smallest fix is to make the one-image branch put the list as well, and to reword the comment so it describes the new behaviour. I could also merge that branch into the else, since both now do the same thing. I am keeping the branches separate to limit this to one behavioural change. Another option is to switch to ACTION_SEND for a single image. I am not doing that, because the action is probably set elsewhere, and the caller's chooser may rely on it.

A test should check that with one image, EXTRA_STREAM is an ArrayList holding that one Uri. It should also check that the zero-image case still has no stream.